ListController is hard to read and easy to misuse. commitPendingPage takes a boolean named animate that actually means the opposite: passing true throws the pending page away, and the method flips the flag internally before using it. Several calls to UiUtils.assertNonNull carry casts that add noise. reloadPages computes a simple boolean through an if/else. A long in the message handler is named longValue although it is a file id. Please tidy these spots so names and logic say what they mean, without changing any runtime behaviour, so future edits don't trip over the inverted flag.

The worst spot is commitPendingPage. Its doc comment admits that "the parameter works in reverse". The method takes animate, and if nextPage is non-null it flips it: false becomes true and true becomes false. The flipped value then decides whether pageToCommit becomes currentPage. So a caller passing true gets nextPage cleared without being shown, and a caller passing false gets it committed. The name describes nothing the method does, and the flip is a five-line if/else that only negates a variable. I want the parameter named for what true means, discard, and the branch tested as !discard. That keeps every call site's meaning the same, so no caller has to change. I'll still skim the callers to confirm none relies on the old name through a comment. The doc comment loses its "works in reverse" warning and says that true discards the page.

I considered flipping the meaning instead, so that true commits, and renaming the parameter to something like show. That would match the old name's intent better. But it would force me to invert every argument at every call site, and a single missed call would silently turn commits into discards. Renaming in place keeps the change local and the behaviour identical, which is what I'm after.

The casts on UiUtils.assertNonNull, such as (SongListAdapter), (Uri) and (ListSource), suggest assertNonNull returns its argument's static type. If it is declared as a generic method taking and returning T, these casts are redundant and can go. I need to check its signature before removing them. If it returns Object, the code won't compile without the casts, and I'd have to make it generic first. Since it is only a non-null assertion, making it generic would not change behaviour. In the search path, the conditional text != null ? assertNonNull(...build()) : uri needs both branches to be Uri. That holds if assertNonNull is generic.

reloadPages() builds shouldRelease with an if/else that assigns true or false from the condition libraryPage == null || !libraryPage.hasRows(). Assigning that expression directly reads better. The short-circuit still protects hasRows() from a null libraryPage. The explicit (Object) null cast on the call to reloadPages(boolean, Object) is there to pick an overload. I should check for another two-argument reloadPages overload whose second parameter could also take null. If there is one, dropping the cast makes the call ambiguous, and the cast has to stay.

In the message case for id 2131558959, the unboxed Long is named longValue. The nearby comments and the flagStore get/put show it is a key into per-file flags, so fileId is the clearer name. The bit arithmetic, flagStore.get(...) & ~7 | arg1 & 7 | 8, stays exactly as it is, precedence included, since its comment already explains how it evaluates. The arg1 != -1 guard and the lastTouchTime update stay untouched too.

Because this is meant to be a pure refactor, tests should pin down behaviour that already exists. For commitPendingPage, a test with a pending page should check that false makes it currentPage and leaves nextPage null. Another should check that true leaves currentPage unchanged, clears nextPage and clears the discarded page's selection. A call with no pending page should do nothing in either case. For reloadPages, tests should cover a null libraryPage, a libraryPage without rows and one with rows, checking that release is true, true and false respectively. Beyond that, the project compiling cleanly with the casts removed confirms the assertNonNull assumption.